The material-browsing screens, including the music category fragment, do not build. They import Gson from a package path that does not match the Gson library the project uses. They also look up layout views through a resource class path that does not resolve to the app's generated R class. The music category fragment should compile against the real Gson class and the real R class for the app package, and keep its current behaviour. The same holds for the other material fragments and activities that share these references.

Right now MaterialMusicCategoryFragment imports Gson as com.pelverio.gson.Gson. It also fully qualifies its view IDs as media.video.music.slideshow.effect.Rlide.R.id. That covers gv_material_music_category, hlv_music_tag, rl_nodata_material and btn_reload_material_list. The Gson library's class lives under com.google.gson. The generated R for the app package is media.video.music.slideshow.effect.R, with no Rlide segment. Neither reference resolves, so the class cannot compile. It is unclear why those names ended up this way. The fix is just to point them at what actually exists.

I am keeping the fully qualified form and only dropping the extra segment, not changing these calls to the plain R the file uses elsewhere for layouts and colors. The file probably imports some R already, maybe from a different package. The qualified name makes it explicit that these IDs come from the app package's R. Swapping one R for another could quietly bind to the wrong resources, so I would rather not touch that.

The same two problems appear across the sibling screens: GiphyFragment, MaterialCategoryFragment, MaterialFxCategoryFragment, MaterialThemeFragment and MaterialMusicAllTagActivity. Those need the same edits, and I still need to search for any other leftover com.pelverio or Rlide references. The onClick switch cases on btn_reload_material_list need care. They only compile if the referenced ID is a constant expression, which probably depends on the module type, so that needs a check. Gson usage itself stays the same because the API is identical. The real test is that the project builds. A quick run of each screen should then confirm that the grid, the tag header, the empty view and the reload button all inflate and respond.